The view IDs in the shared login-type layout are being renamed, so the login screen's references to its Facebook and email buttons no longer match the generated binding and the screen will not compile. Both buttons must keep their current behaviour.

Today the login screen wires its two sign-in buttons through `binding.layoutLoginType.cMainFacebookLogin` and `binding.layoutLoginType.bMainEmailLogin`. View binding builds field names from the view IDs, and the IDs in that included layout are changing. The title bars are going through the same rename elsewhere (`tvTitle` becomes `titleText`, `ivBack` becomes `backButton`), so the old field names will no longer exist.

The only fix that fits view binding is to point at the new fields, `c` and `b`. Their short names are unclear, but they are what the layout now generates. Before I rely on them, I need to check the layout so that `c` really is the Facebook control and `b` the email one. A swap would still compile and would silently send users down the wrong flow.

The handler bodies stay exactly as they are:
- The Facebook handler sets `LoginModelEnum.Facebook`, shows the loading dialog, calls `loginFacebook`, and tracks "facebook".
- The email handler sets `LoginModelEnum.Email`, launches the email login with `activityResult`, and tracks "email".

Other places that use this layout probably need the same update. A test should confirm that each button sets the right enum and sends the right tracking label.